Switching to a different installed show does not behave cleanly. The selection is written to the wrong preferences store, and data loaded for the previously selected show can carry over. Choosing a show from its detail screen should reliably launch that show with its own settings and databases.

In downloadShow, once connectivity is confirmed, the code stores the selected show's abbreviation (with underscores turned into hyphens) and its locked flag through ShellUtils.getSharedPreferences, commits, and then prepares the files directory. That store is probably per-show rather than the shell's own. The launch path reads "fm_abbreviation" from the shell store, so I write through getShellSharedPreferences instead. Database paths are now resolved under "files/" plus the abbreviation. Any database that is already open probably still points at the old show, so right after the commit I call ShellUtils.resetDatabases, the same call the installed-show launch path in ShellUtils makes after its commit.

The reset has to come after commit(). Otherwise resolving the new path would still see the old abbreviation. A test should select show A and then show B, and check that "fm_abbreviation" in the shell preferences holds B's hyphenated name. It should also check that database access afterwards lands in B's directory and not A's.